Opening a file in another app by building a FileProvider content URI no longer compiles, because the application id is no longer exposed as a property on Env. The authority still has to match the app's declared FileProvider, so the "open in other app" feature keeps working.

In openFileInOther, the content URI comes from FileProvider.getUriForFile, with an authority built from Env.applicationId plus ".fileprovider". Env has probably changed elsewhere so the application id is read through a method, getApplicationId(), and is no longer a Kotlin-visible property. That breaks this reference. I call the method directly. The authority string stays the same, so it still matches the provider declaration. I am not hardcoding the package name, because the existing comment stresses that the authority must match the app's declared FileProvider, and a literal could drift between build flavors. The trailing semicolon and the catch that handles getUriForFile throwing for files outside its paths stay as they are.

Other callers of Env.applicationId probably need the same update, and I should search the project for them. A test should confirm that the authority passed is the application id followed by ".fileprovider" and that a file inside the provider's paths yields a content URI.